The manual drive screen stops building once the robot information model changes. The PWS state, robot state and camera light values no longer come as plain ints, and a value the presenter switches on can now be null. The presenter needs to compile against the updated model and behave exactly as before: same robot-state gating, same quit-RC rule, same headlight intensity.

The presenter reads `pwsState.state` and `robotState.state` from the robot cache's `information` and compares them with int literals. It checks `robotState == 0` in `updateView`, and it quits RC mode only when `pwsState.state == 1`. It also passes `information.robotCameraLight` straight to `setHeadLightIntensity`, which takes an Int. With the model now exposing these as a different numeric type, those comparisons and the call no longer type-check. I convert each read with `toInt()` at the point of use. Changing `setHeadLightIntensity` or the comparison literals would spread the type change into the view contract for no gain. Narrowing looks harmless for small state codes and a light level, but I should confirm the real ranges.

The `when` that sets arrow colours and the joystick background now has a nullable subject, so to stay exhaustive it must also cover `null`. I add a `null` branch that does nothing, which leaves the view untouched rather than guessing a default look. The fragment, the joystick view and the filter views change alongside this for the same model and interop shifts. Tests should pin down that a zero robot state still short-circuits `updateView`, and that `commandQuitRcMode("exit")` fires only for a PWS state of 1.